Picking a video from the album screen and tapping the selection button can leave the screen stuck. If compression fails, or copying the compressed file fails, the button stays disabled with no message, so the user can only back out. When a copy succeeds, the progress dialog is not closed before the activity finishes. The progress bar also jumps back to zero at 100%. Separately, the lookup that turns a file path into a content URI leaves its cursor open. Failures should tell the user and let them retry, the progress display should be correct, and resources should be released.

Right now the selection button's click handler calls `btnSelection.setClickable(false)` to block a second tap, and only the size-rejection and no-network paths turn it back on. The compression failure callback logs "Failed Compress!!!" through `VideoUtil.writeFile` and stops there. The `IOException` catch around the copy only prints the stack trace. Either failure leaves a dead button, and the user gets no feedback. In the success branch, `setResult` and `finish()` run while `progressDoalog` may still be showing, which can probably leak the dialog window.

For the two failure paths, I re-enable the button and show a snackbar on `mRecyclerView` using `Utility.showSnackBar`, the same helper this file already uses elsewhere. The copy failure sits after compression, so the dialog may still be up. I dismiss it there, guarded by the same `progressDoalog!=null && isShowing()` check the progress callback already uses. I do the same dismissal just before the `Intent`, `setResult` and `finish()` on success. I also update the comment at the top of the click handler so it lists all four paths that re-enable the button. I'm keeping the fix local instead of wrapping everything in a shared reset helper. The paths differ in whether a dialog exists, and small explicit additions match the file's style. One thing still needs a look: whether the compression failure callback runs on the UI thread. I'm touching views from it, so that needs checking against the compressor library.

The progress line `(int) percent % 100` reads as intended but casts first. So 100.0 becomes 100 and then 0, and the bar snaps empty at completion. The modulo has no purpose, because percent should already be within 0 to 100. I drop it and keep the truncating cast, so 99.7 shows as 99 and 100 shows as 100. I rewrite the comment to match.

In the path-to-URI helper, the branch that reads `_ID` returns without closing `cursor`, and the else branch never closes it either. I close it right after reading the id, and in the else branch behind a null check, since the query may return null there. I close before the `imageFile.exists()` insert logic, so that logic doesn't depend on the cursor.

A test should force a compression failure and check that the button is clickable again and the snackbar shows. It should also simulate an `IOException` during the copy and check that the dialog is dismissed, the button is re-enabled, and the copy message appears. On success, it should assert the dialog is dismissed before the activity finishes. A progress value of 100.0 should set the bar to 100, not 0. Where it's feasible, the cursor should be verified closed on both branches of the URI lookup.